With external account management (the `ecam` feature) switched on, tapping Account details in Settings should open the external contact management screen. That screen shows the contact details form, and its edit button should open the external web page. Today the activity behind this flow is still written against older packages and older base-class methods that the app no longer provides, so the flow cannot be used. The screen needs to work again with the current contact-details code and the current form base class. A user must be able to edit their details on the external page and then see the saved result.

Right now `ExternalContactManagementActivity` depends on things that are gone. It imports a rest client and a state class from the old `app.shop.mobile.core.feature.contactdetails` packages, `ActivityComponent` from the old platform package, and `CompletedForm` from a `feature.dynamic` package. It overrides `getFormId()`, `getAnalyticsScreen()` and `injectDependencies`, but `DynamicFormActivity` now declares `formId` as an abstract val. The URL fetch reaches `contactDetailsUrlUseCase.restClient.api.contactDetailsExternalUrl()`, builds a Pair and clears it with `autoClear`. Those names don't match what the current contact-details module provides, which is why the flow is dead.

I'd rather adapt this activity to the current APIs than rebuild the flow. I'll import the current repository and state under aliases (`ContactDetailsRepositoryImpl as ContactDetailsRestClient`, `ExternalContactState as ContactDetailsState`). That keeps the `when` over states readable and leaves the local names alone. The branches change to `OnReceivedUrl` and `contactDetailRedirectUrl`, and `Initial` still leaves the values empty. The overrides change too. `formId` becomes a val with a getter that returns the same string as before. The page view hook becomes `getPageViewEvent()` and still returns `PageViewEvent(PageId.CUSTOMER_DETAILS)`.

The fetch keeps its shape. It still runs on the view model's io scheduler and delivers on the main thread. It now goes through `getExternalContactManagementUrl.externalContactManagementRepository.restClient.getContactDetailsUrl()`. That only works if the use case exposes its repository, so `GetContactDetailsUrlUseCase` has to drop `private` from that constructor property. I could add a new method on the view model instead, but the comment here already says the view model turns the result into the received-URL state. Mapping through `ContactDetailsUrlMapper` and subscribing with `ContactDetailsUrlConsumer`/`ContactDetailsErrorConsumer` reuses the module's own pieces instead of duplicating that logic in lambdas. The disposable goes into `viewModelExternal.disposables`, so it still lives as long as the view model.

Click tracking still runs only when an id exists. It reads `eventId` instead of `getPageViewId()`, calls `trackSessionSettings` with `PageEvent.PageEventType.EXTERNAL_CUSTOMER_DETAILS_BUTTON_CLICKED`, and passes an empty list where the event now seems to expect a list rather than a map. Injection moves to `inject(productListMarker: ProductListMarker)`. It calls super first so the base class still gets its dependencies, then casts the marker to `AppComponent.ActivityComponentImpl` to inject this activity. That cast fails loudly if some other marker type ever arrives, which I think is acceptable because the app component probably always supplies that implementation. I should still check that `ActivityComponentImpl` actually declares an `inject` for this class.

Nearby code changes as well. `ExternalContactWebViewActivity` now calls `setupToolbar`, and its `RedirectWebViewClient` callbacks become `onRedirect` and `onLoadAction`. `DynamicFormActivity.fieldStates` becomes protected. I still need to look through `submitForm` and `onActivityResult` for other references to the old names.

A test should run the whole flow against the local backend with `ecam` set to true in the seed features. It should sign in, go to Settings, then Account settings, then Account details, and assert that `ExternalContactManagementActivity` starts and shows the existing phone number. Then it should press the edit button and assert that `ExternalContactWebViewActivity` starts with a loaded URL. It should post the page's form directly: first with an invalid phone such as "123", which the page refuses, then with a valid one, which saves and redirects. Finally it should check that the details screen reflects the saved value. That pins down the URL fetch, the state mapping, the injection and the redirect handling together.